The tasker profile document-upload test is unreliable. It treats an upload as finished as soon as the file row reports progress 100, which can happen before the server has accepted the file. The test then checks the stored media and the download button too early. It should wait for a state that means the upload has really completed.

After `uploadPdf`, the test waits until `screen.filesList` has a single entry whose `progress` is 100 and the RecyclerView has one child. Then it reads `s.media` and taps `btnDownload`. Progress reaching 100 probably only means the bytes were sent. The row still holds the locally picked file until the server's response replaces it. So the assertion on the stored document, or the download tap, can run against the local copy. I still need to confirm how the adapter swaps the item after the response.

A better completion signal is the row's `itemUrl` becoming a remote address, meaning it starts with "http", instead of a local picked-file URI. I keep the `rv.childCount == 1` check so the test still catches a duplicated row. I also add a short comment explaining why the wait uses this condition. The media-type assertions and the download step stay as they are. The test should pin down that the single row ends up pointing at the server's copy before anything is downloaded.